The magma on-hit effect splits a hit's damage into magma spawns, but the redraw check accepts pieces that cost more damage than is left. The final spawn can overshoot, so the effect produces more magma than the hit's damage justifies. Each spawn should fit within the remaining budget.

While totalDamage is at least 10, the loop draws an integer from 1 to 10 and redraws while random * 5 > totalDamage. The accepted draw is then multiplied by 5 to pick the spawn, and per the comment a draw of 4 spawns "KT_magma20" and deducts 40. So the deduction is draw * 10, but acceptance only checks draw * 5. With totalDamage at 10, a draw of 2 passes, spawns a piece and deducts 20, leaving the budget negative and overspent. The fix is to make the acceptance bound match the real cost, random * 10 > totalDamage, and update the comment to match. I'd rather not change the deduction, because that would change how much each magma size costs.

Termination still holds because the outer loop needs totalDamage >= 10, so a draw of 1 always fits. A test should start at exactly 10, where only a draw of 1 may be accepted. For any starting value it should check that the leftover stays at or above 0 and below 10.